The material-item model `AdItem2` has an unclear name, and it is being replaced across the SDK by a descriptive type. `ViewIdProvider` still takes `AdItem2` in its `report` and native `b` methods. Its signatures need to match the renamed model so the project compiles and reads consistently.

Right now `ViewIdProvider.report(AdItem2, AdData)` forwards to a private native `b(AdItem2, AdData)`. The SDK is renaming `AdItem2` to `AdMaterialInfo`, and the other places that use it are moving too, such as `BaseAd.preloadMaterials`/`forwardPreload` and the click-info handling in `AdReportHelper3`. Once the old class is gone, this file no longer compiles. I keep the parameter name `adItem` and the method names `report` and `b`, and change only the imported type and the two signatures. A bigger rename would touch callers I don't need to touch.

One real concern is the native `b` overload. JNI resolves a native method by its signature, so the native side has to register or expect the new class descriptor. Otherwise the call fails at link time. I still need to check that. Any callers of `report` that pass the old type also need a look. A test should confirm that `report` sends an `AdMaterialInfo` through to the native method without breaking the link.